On the card preview, when a label-with-icon row such as the email row is given new text through its setText, the row still sizes itself to the previously stored text. Long values get clipped, and short values leave a gap. The row's maximum text width should match the text it was just given.

LabelWithIconView.setText puts newText into the TextView and then calls resizeControl. Its own comment admits that the element is never written, so resizeControl measures the element's stored text and not newText. That is the cause: the width limit always reflects whatever text was stored before. I could have resizeControl read the TextView directly. Keeping the element as the single source of truth is less invasive, though, and that is probably what other callers of resizeControl rely on. So setText should store the text through elementHelper.setElementText before showing it and resizing, and the comment should say so. I should probably check whether setElementText persists anything beyond memory.

The test builds a preview for a card whose owner has an email and an empty second field. It finds the DesignCard_llEmail row, takes its text child at index 1, and sets a long address. It then asserts that the child's getMaxWidth equals the truncated-to-int measureText of that exact address. This pins down that the max width follows the new text and not the old stored value.